The code still casts the results of elementAt() on collections that are already generically typed, such as XLTable's channelDescription data. These redundant casts add noise and compiler/IDE warnings across the codebase. Remove them wherever the element type already makes them unnecessary, with no change in behaviour.

In XLTable, the model's data vector is read in three places: getValueAt, the selected-row getter, and the row lookup that checks myModel.data for null and size. Each read casts elementAt's result to channelDescription. Since data is evidently declared with that element type, the casts do nothing, and javac or the IDE flags them as redundant. Dropping them leaves everything else as it is. The try/catch that turns an out-of-range selRow into null stays, and so do the null and size checks. The same cleanup runs across the other files with typed Vectors, for example Jobs.Job, String, VLine, DeviceObject and Integer, where the unboxing call moves straight onto the element.

Another option is to switch these Vectors to ArrayList, but that changes the API far more widely. Stripping the casts is purely mechanical. A cast can only be removed where the declaration really is generic. Raw Vectors such as old in EskoPatcher probably still need their declarations checked before this compiles. The test is simply that the project compiles and the table behaves exactly as before.